The plan video player screen stores playback position in fields called "process" (playProcess, savedProcess, checkProcess), and a local in the upload path is spelled plankModuleKotlin. These names misdescribe what the values are, which makes the resume, periodic-save and play-status-check logic harder to follow. The PiP size capture is also spread over throwaway locals. Please rename these to say "progress" and tidy that spot. Nothing a user sees should change: resume position, save timing, the play-status check and the returned result must all behave exactly as now.

PlanPlayerActivity tracks three numbers about the video's position. playProcess is the current position: it comes from the intent under ARG_PLAY_PROCESS, is raised to the stored value on first play, is updated in onProgress, and is sent back in finish() and uploadPlayProgress(). savedProcess is the last value written through saveProgress. checkProcess is the position at which the first-play status check last ran. All three are playback progress. Calling them "process" suggests something unrelated and makes the onProgress callback, where two of them are compared, read worse than it should.

I'll rename them playProgress, savedProgress and checkedProgress. For the third I use the past tense because it holds the position at which the check last fired, not a value waiting to be checked. In uploadPlayProgress the local plankModuleKotlin looks like a typo of the class it holds, so it becomes planModuleKotlin. In onSwitchPip the service and d locals exist only to reach defaultDisplay.getSize(normalSize), so I'll collapse that into one chained call. The same size still gets captured before enterPictureInPictureMode, inside the existing SDK and MediaKit.enablePictureInPicture guard.

The code suggests a wider rename: the ARG_PLAY_PROCESS key carries the same misnomer. I'm leaving it alone. It is an intent extra key that callers probably use, both when launching this activity and when reading its result. Renaming it, or worse its string value, would spread into other files and could break the result handoff if any side lagged behind. The fields are the part that hurts readability here, and they are file-local apart from one.

That one is checkProcess. It is declared without private, so it is public, and it stays public as checkedProgress. I still need to look through the project for outside references before renaming it. Inside this file, every read and write has to move together: the assignment in playVideo, the comparison and update in onProgress, and the declaration near checkingFace. A missed spot won't compile, so partial renames can't slip through silently. The log text in finish() interpolates the field, so it changes with it, but the printed message stays the same.

The edge cases are about keeping behaviour exactly as it is. On first play the position must still be the larger of the intent value and getProgress. It must then be stored right away and become the saved baseline. onProgress must still save only when the gap from the last save is strictly greater than SAVE_PROGRESS_INTERVAL. The status check must still fire only on first play, when progress has moved more than 25 past the last checked point. uploadPlayProgress must still do nothing when progress is zero or negative.

A test should fix those behaviours rather than the names. It should cover these cases:
- Launching with a smaller intent progress than the stored one resumes from the stored value.
- A progress callback just at or below the interval does not save, and one past it does.
- finish() returns the latest position under ARG_PLAY_PROCESS along with videoPrefix and RESULT_OK.
- A zero position skips the upload call.